The static page screen can crash in two ways. Tapping a phone, SMS, MMS or email link in the embedded web page fires a view intent. On a device with no app that handles that kind of link, for example a tablet with no dialer or messaging app, the app crashes. The second crash happens when a page starts loading after the fragment's view has already been torn down. The page start handler then fails while it tries to update the panels and progress bar. In both cases the app should stay up: the link tap should quietly do nothing, and a late page start should be ignored.

The web client in StaticPageFragment has two URL-override handlers. They check for the tel:, sms:, smsto:, mailto:, mms: and mmsto: prefixes. On a match they build an android.intent.action.VIEW intent and call startActivity directly, then return true so the WebView does not load the link. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. The onPageStarted handler looks up linearCommon, frameWeb and progressBar through findCachedViewById and feeds each result to Intrinsics.checkExpressionValueIsNotNull. A comment there says that, unlike the other handlers, it skips a null check because the view must exist when a page starts. That assumption is false: a page can start after the view is destroyed. The lookups then return null and the checks throw.

For the links, I am wrapping only the startActivity call in a try and catching ActivityNotFoundException, and both handlers still return true. Letting the WebView load the URL instead would only produce an error page for a scheme it cannot render. Checking resolveActivity first would also work, but it needs the package manager and adds a second code path. Catching the exception covers the actual failure directly. I am leaving the catch silent because the page should stay as it is. A toast or snackbar would be a separate product decision.

For onPageStarted, I am returning early when getView() is null, right after the super call. That matches the view-gone guard the other fragments are getting in their network callbacks. The alternative is to null-check each cached view, but the existing code pairs every lookup with a non-null assertion. One guard at the top keeps those assertions meaningful and keeps the three visibility changes together. The old comment claiming the view must exist has to be rewritten to point at the new guard. The two override handlers already skip the progress bar when findCachedViewById returns null, so they need no further change.

Tests should cover three things. First, each listed scheme reaching either override handler, with no activity available, must not throw and must return true. Second, when a handler does exist, the intent should still be started. Third, onPageStarted called after the view is destroyed must return without touching any view, and with a live view it should still hide linearCommon and show frameWeb and the progress bar.